Many view lookups across the app still cast the result of findViewById to ImageView, TextView and similar types. The cast is no longer needed and is flagged as redundant. Clean these lookups up throughout the project so the code is tidier and the redundant-cast warnings go away.

In getView of AppListAdapter, each field of the AppViewHolder (icon, title, desc, adLabel) is filled by casting convertView.findViewById. That cast only made sense when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the field being assigned, so the casts are redundant and produce lint noise. Behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException, just at the assignment. I drop the casts rather than suppress the warning. I still need to confirm the project compiles against an SDK or support library where findViewById is generic, and that no other code needs the cast for overload resolution.

The same cleanup applies across the app: the other adapters and their view holders, the activities' onCreate lookups, and the lookups done on an inflated rating view. Where a result goes into a local variable, like the ListView, the declared type drives the inference, so removing the cast is also safe there. Places that already assign to a plain View stay as they are. This is a compile-time-only change, so a build with no new warnings plus a quick look at each list screen is enough. No new test is needed.